The composable body that several call sites share checks whether the remembered composite key hash already matches. For that check it calls an equality helper that lives in the gesture-settings UI code. Layout and composition plumbing should not depend on a settings screen just to compare two possibly-null values. The same helper is also used by collections, map entries and UI state classes.

I want these comparisons to use the Kotlin runtime's standard null-safe equality. Behaviour must stay exactly the same: the key hash update is skipped when the values are equal and runs otherwise. The unrelated dependency should go away.

In `SwitchedContent` there are five nearly identical branches, one for each variant, and each one sets the measure policy and composition locals. Each branch then decides whether to call `StringResolver.updateCompositeKey`. It does so when `composer.inserting` is true, or when `GestureSettingsUiKt.nullSafeEquals(composer.rememberedValue(), keyHash)` is false. The code's own comment explains the purpose: re-applying the key hash is skipped when the remembered value already equals it. So the equality call is the only thing that keeps a needless node update from happening.

The problem is where that call points. A generic null-safe equals sits in a file named for gesture settings UI. As a result, this composable, plus `KeyValueEntry`, `ImmutableCollection` and `SettingsUiState`, all reach into that file for a basic primitive. The same sweep moves throw helpers out of `CornerSize` and `GestureSettingsUiKt` elsewhere. The Kotlin runtime already provides the primitive as `kotlin.jvm.internal.Intrinsics.areEqual`. This file already imports from `kotlin`, so adding that import costs nothing. I could use `java.util.Objects.equals` or hand-write the null check, but the other files in this cleanup use `Intrinsics`. Keeping all call sites on one helper makes them easy to grep and keeps them consistent.

Behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. Otherwise it delegates to `equals` on the first argument, which here is the remembered value. I still need to check the body of `nullSafeEquals` to confirm it does the same thing, and that it does not, for example, call `equals` on `keyHash` instead. If the argument order differs, an asymmetric `equals` could change the result, though for a key hash that is probably not a concern. The `composer.inserting` short-circuit stays first and is untouched. So on insertion the update always runs, exactly as before, and the four arguments passed to `updateCompositeKey` stay the same.

The change itself is mechanical: add the import and swap the call in all five branches. I must not miss any branch, because a mix of the two helpers would leave the dependency in place. After this and the sibling files, I should search for any remaining callers of `nullSafeEquals`. If none remain, the helper could be deleted, but that decision needs a look across the whole project first.

A test should pin down the skip condition. When recomposing without inserting and the remembered value equals `keyHash`, `updateCompositeKey` must not be invoked. When they differ it must be invoked. When inserting it must always be invoked. A case where the remembered value is null should confirm that it counts as unequal to a non-null hash. Running this for more than one variant would guard against a branch being left behind.